In DefaultServiceEndpointSerializer.serialize, the two captured fields are named local0 and local1. Their order runs opposite to the element indices they are written at, so a comment is needed to say which is which. The names should make the code readable without that comment, and the serialized output must stay exactly as it is.

Right now serialize reads value.modalEndpoint into local0 and value.clickTrackingParams into local1. It then writes local1 at index 0 and local0 at index 1. Each write is guarded by shouldEncodeElementDefault or a non-null check. The crossed numbering is what forces the explanatory comment, and it is easy to misread. I am renaming the locals to modalEndpoint and clickTrackingParams and dropping the comment, which the names make unnecessary. I am not inlining value.x into each call, because keeping the captured locals holds the current shape. Behaviour stays the same: same indices, same serializers (String.serializer() and ModalEndpoint.serializer()), same null-skipping rule, same endStructure.

The sibling serializers are getting the same kind of cleanup. There the decode bitmask named index becomes seenMask, so these renames belong together. DefaultServiceEndpoint's deserialize probably deserves a look for a similarly misleading mask name. To check this, I would round-trip a test covering each field null and non-null, and confirm the JSON key order and the omission of null fields are unchanged.